The accessor on EntityMovePacket that returns the stored pitch is named getXRot. Yet ClientPlayNetHandler passes its value to a Sound as the sound's pitch in handleEntityMovement. The misleading name suggests a rotation angle and makes the sound code hard to read. The accessor should be named for what it actually returns.

In handleEntityMovement the handler builds a Sound from the packet's location, category, volume and getXRot, plus fixed flags, linear attenuation and the x, y, z coordinates. It then hands the Sound to the sound manager. Inside EntityMovePacket, getXRot just returns the field pitch. So the value was always the sound pitch and only the name is wrong. It reads like an entity's x-rotation, which invites someone to "fix" the handler by passing the wrong thing. I am renaming the accessor to getPitch so it matches the field and how the value is used. That is better than adding a second accessor alongside it, which would leave the misleading one in place.

Behaviour stays exactly the same. The same field flows into the same argument position of Sound. Every caller of getXRot has to move to the new name, and this handler is one of them. I'll search the project for other callers, since the old name will no longer compile. A test only needs to check that getPitch returns the value the packet was built or decoded with.